On the call-number screen, orders are split across swipeable pages. When a page is built, the pages next to it that are already on screen start showing that page's orders instead of their own. Each page should always list its own slice of orders.

In instantiateItem I take the page's slice with sourceData.subList, clamping begin at 0 and end at sourceData.size. I then call setData on the single shared numberAdapter and attach that same adapter to the page's view. A ViewPager keeps neighbouring pages instantiated, so every attached list points at one adapter. The last setData wins, and all visible pages end up rendering the most recently built queue. The existing comment already admits this.

The fix is to give each page its own CDSQueueOptAdapter. I copy singleColumnNumbers from numberAdapter so the layout setting still carries over. numberAdapter probably still has other uses, and those need a look. I also want to check how changes to singleColumnNumbers reach pages that are already built. A test should build pages 1 and 2 and confirm that each adapter holds its own slice, including the clamped last page.